The new tests for making a work (recording a voice to MP3, taking a photo, picking an image) need a mounted SD card. Constants captures the card's paths only once, when it first loads, and that may happen during an earlier test whose card no longer exists. Without a fresh card each time, the upload-screen tests depend on test order and fail unpredictably. Each test that needs the card should be able to get a mounted one with valid paths.

This helper class holds the shared steps into the upload screens: the home tile, the activities list and a row of it. It has nothing for storage. Constants probably fills SDPATH, HD_FILEPATH and HD_TEMP_FILEPATH from the external storage directory when the class loads. Under Robolectric that directory can differ from test to test, so the values stay pointing at a card that belonged to an earlier test. The recorder and camera screens would then write to a stale location, or see the card as unmounted.

I'm adding a static host set-up step next to the other navigation helpers. It marks the storage MEDIA_MOUNTED through ShadowEnvironment, reads the current Environment.getExternalStorageDirectory(), and writes the three Constants fields again in the same shape: the card path, then sdjjRadio/hd/ and sdjjRadio/hdtemp/ under it. The suffixes should match what Constants builds itself, and that is worth checking. Changing Constants to compute the paths lazily would reach into app code for the sake of tests. Resetting the fields here keeps the fix inside the test support. MakeWorkTest calls the step in its @Before after starting the server. A test should confirm that recording or a photo ends up under the current card's hd folder.